The request helpers in the `cn.bmob.me` package rely on an `app.binding` shim (`RequestBuilder`, `setKType`, `requestBuilder()`, `okHttpClient()`, `converter()`) rather than on the Net library itself. The shim's names don't line up with Net's request API. The `postRequest` helper should build and run its POST directly against Net's own request type, keeping its current behaviour and callers' ability to customise the request.

Today `postRequest` does several things in order. It checks that the coroutine is still active, creates a `RequestBuilder`, and sets the path, POST method and the caller's Job as group. It then runs the caller's `init` block and the global `NetConfig.requestInterceptor`, and tags the OkHttp request with `typeOf<String>()` through the shim's `setKType`. Finally it executes blocking on the caller's thread and converts the response with `onConvert`, letting `NetException` pass through. All of the wrapping goes through `app.binding`, which mirrors Net with accessor-style calls like `okHttpClient()` and `converter()`. The sibling helpers are moving to Net's `BodyRequest`, with the `okHttpRequest`, `okHttpClient` and `converter` properties and the `setKType` extension, so this file should use the same types.

I'll change the `init` receiver to `BodyRequest` and switch the accessors to properties. Everything else stays put: the setters, where the interceptor runs, the blocking `execute`, and the error handling. Callers whose `init` lambdas touch shim-only members will need to be checked. A test should confirm three things: overrides made in `init` still win over the defaults; the request carries the `String` KType; and a cancelled scope throws before any call is made.